When the PIN or biometric prompt on a document details screen is dismissed, the fingerprint scanner keeps running if the envelope status is rejected, expired, cancelled or unset. The scanner should always stop on dismissal, whatever the document's status, so it doesn't linger in the background.

Right now the method that hides the PIN view in BaseDocumentDetailsFragment returns early only when the activity is null. After that, cancelBioAuthScanner sits inside the status check. That check passes only for a known status that is not REJECTED, EXPIRED or CANCELLED, compared through getStringId because the constants are DocumentStatus and the stored value is a SignEnvelopeStatus. For a terminal or null status the scanner is never cancelled, even though the PIN view is being closed. Restoring the signing buttons and background clicks is rightly tied to status. Stopping the scanner has nothing to do with status.

My fix is to move the cancel call up, just after the null-activity guard, so it runs every time. I'll leave the conditional restore as it is. GroupDetailsFragment has its own copy with the same flaw, so it needs the same move. A test should dismiss the prompt with each terminal status and with a null status, and check that the scanner is cancelled while the buttons stay hidden.